The Hilt-style dialog base classes, such as the one behind the low-price upgrade dialog and its siblings for the low-price buy, free contact tip and WeChat official-account dialogs, call their component manager, precondition check, context-fix flag and view-model factory helpers through names like m7.f, p7.c_2, i7.a_2 and l7.a_2. These names say nothing about what they do, so reviewing attach checks, injection or inflater wrapping means guessing. The bases should refer to these collaborators by their real, descriptive dependency-injection library names everywhere. Runtime behaviour must stay exactly the same.

Today the base class extends DialogFragment and implements an interface called b_2. It keeps a volatile m7.f componentManager, creates it lazily under componentLock, and exposes the component through a method named f(). initContext wraps super.getContext() with m7.f.b and records a flag from a_2.a. onAttach checks through c_2.c that any earlier wrapper resolves, via m7.f.d, to the same activity. onGetLayoutInflater clones the inflater with m7.f.c. Injection casts through d_2.a, and the default view-model factory comes from l7.a_2.b. The logic is sound. The problem is that every collaborator has a name that hides its role.

Each call lines up with a public Hilt API. b_2 is the generated-component-manager contract, whose single method is generatedComponent(). m7.f is the fragment component manager: its constructor, a wrapper factory for a Context, a wrapper factory for a LayoutInflater, and a find-activity lookup. c_2.c is a check-state precondition, d_2.a is an unsafe cast, a_2.a is the fragment getContext fix flag query, and l7.a_2.b builds the fragment view-model factory. So I am importing the dagger.hilt types and using them by name: FragmentComponentManager, GeneratedComponentManager<Object>, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories. I am not writing local wrappers with nicer names. Wrappers would add a layer that still has to be kept in step with the library, and it is the direct names that make the code readable.

One detail needs care. Two different helpers, m7.f.b and m7.f.c, both become FragmentComponentManager.createContextWrapper. The first takes a Context and the second takes a LayoutInflater, so overload resolution has to pick the right one in each place. In initContext the argument is super.getContext(), and in onGetLayoutInflater it is localInflater. Both are typed statically, so the correct overload is chosen. Renaming f() to generatedComponent() is required by the new interface. Any code that still calls f() on these bases, or on their subclasses, will stop compiling, and that still needs a look across the project.

The behaviour I must keep is subtle. initContext calls super.getContext() so that it does not recurse through the overridden getContext. The onAttach check captures contextWrapper before initContext runs, so the first attach passes because the wrapper is null, and a re-attach is compared against the activity. The precondition message text stays unchanged. The injected flag is set before injecting, so a throw is not followed by a retry. getComponentManager keeps its double-checked creation, with the volatile field, the lock and the inner recheck.

The same substitution goes into the sibling bases: FollowWXOfficialDialogBase, LowPriceBuyDialogBase, FreeContactTipDialogBase and probably several more, which all follow the same template. Each of them needs the same imports, the same renamed interface method and the same field type. The old names such as m7.f and the p7 helpers should end up with no remaining callers in these classes. Whether those helpers can go away entirely depends on other users, which I still need to check.

Tests should confirm that behaviour did not move. Member injection should happen exactly once per instance. Re-attaching to a different activity should throw with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity should pass. The inflater returned by onGetLayoutInflater should carry the wrapped context, while the superclass inflater is left untouched. getContext should return the wrapper. getDefaultViewModelProviderFactory should still delegate to the superclass factory inside the Hilt fragment factory.